The QoS panels reach their device components through interfaces with cryptic names like qq, qs and qk. The trust settings panel, the DSCP map and mutation panels and the queue panels each cast to one of these. Nobody can tell from the code what a component is for. These interfaces should have descriptive names that say what each one covers, with no change in behaviour.

Right now TrustSettings casts the result of device.getComponent to qq in applyChanges and getRowList, and to qs in getDscpMapList. Each call site lazily loads the class by its string name ("unnamed.qq", "unnamed.qs") and caches it in the static qqClass and qsClass fields. From the methods called on them, qq covers trust options and modified-row commits, qs covers the DSCP map names and ID mapping, and the related qk covers queue settings and counts. I'm renaming them to QosTrustApi, QosMapApi and QosQueueApi.

Because lookup goes through loadClass with a literal string, a type-only rename would still compile but fail when it runs. Both the cast and the string literal must change together at every site. The other QoS tasks and panels need the same treatment. I'm keeping the cached field names qqClass, qsClass and qkClass so the edit stays a pure rename. I still need to grep for any leftover "unnamed.qq", "unnamed.qs" or "unnamed.qk" strings, including ones in other files. A test should load each panel against a device and check that getRowList and getDscpMapList still resolve their components.